The test harness resets the app's shared singletons before each test, but the notification history database is left out. One test can see another's database, opened against an earlier setup and possibly holding its rows. Each test should start with a fresh database.

The reset routine in AppHarness already gives each test fresh state. It rebuilds the lazy delegates behind SharedPreferencesManager and MonitorObjectManager, and it clears AlmeViaSharedPreferenceManager's sharedInstance by reflection. NotifyHistoryDatabase.instance is not touched. Its singleton therefore survives from one test to the next, still bound to whatever context and files the first caller used. Any test that reads notify history probably inherits a previous test's data or an outdated connection.

NotifyHistoryDatabase.instance appears to be a nullable, assignable property, so I can clear it directly instead of reaching in by reflection. Setting it to null alone would leave the old database open and leak its connection. So I close it first, using a safe call because it is null when no earlier test opened it. A test that keeps its own reference past the reset would then hold a closed database. That only matters across tests, which is the point of the reset. To pin this down, a test should write history in one case and check that the next case sees an empty database.